When a bundled local copy of a file should be checked against the server, the check only happens if the source is already flagged as remote. Bundled sources with a remote URL never get compared. Any source with a remote URL should be compared, and the server's version fetched only when it is newer than the bundled one.

Right now the factory builds the internal/external version and size references and wraps the source in a VerifiedFileSource only when loadLocalVersion is set and rc.remote is true. When that path runs, the last argument is hard-coded to true. A bundled source that has a remote URL (rurl) but is not marked remote skips the wrapping completely, so its local copy is never checked against the server's version. The condition should be whether rurl exists, because rurl is what the substring logic depends on. Checking for null also keeps the lastIndexOf call from failing on a missing URL. I'm assuming rsize is present whenever rurl is. That still needs a look.

Because non-remote sources now enter the branch, the final argument can no longer be a blanket true. Passing rc.remote keeps the behaviour for remote sources and lets bundled ones prefer the local copy unless the server's is newer. What VerifiedFileSource does with that flag still needs checking. Tests should cover a bundled source with a URL, a remote source, and a null rurl returning the unwrapped source.